The login presenter declares its model as an untyped object, even though it always holds a UserApi. As a result, every handler (login, register, sendVerifyCode, updatePassword, changePassword, logout) force-casts the model back to UserApi. Each one also casts the view to ResultCallback every time it touches it. These casts are noise, and they hide from the compiler what the presenter really depends on. If the model ever stopped being a UserApi, the failure would only show up at runtime. The presenter should declare its real model type so the handlers read plainly, with no change to login or account behaviour.

Right now LoginPresenter extends ModelHolder<Any, ResultCallback>, and createModel returns Any, although its body just returns createApi(context). The comment above createModel says the model is a UserApi and that every handler casts it back. So each of the six account operations calls `getModel() as UserApi` before calling login, register, sendVerifyCode, updatePassword, resetPassword or logout. Every callback also writes `(view as ResultCallback)` before calling onResume2, onStart(null), onLoggedIn or onCodeSent.

The underlying problem is that the first type argument is erased to Any. The presenter knows its model type but never tells the holder, so the knowledge lives only in a comment and a string of casts. A wrong model would surface as a ClassCastException deep inside a click handler, not as a compile error. The view casts look different. The holder is already parameterised with ResultCallback as its view type, so if ModelHolder exposes view as V, those casts are probably redundant already and are just repetition.

My fix is to make the first type argument UserApi and let createModel return UserApi. The comment can then say that the holder is typed with UserApi instead of pointing at the casts. With that done, `getModel()` can be assigned to a UserApi without a cast, and every `(view as ResultCallback)` collapses to plain `view`. An alternative would be to keep Any and wrap the cast in a private helper such as a typed accessor. That would tidy the call sites, but it still leaves the type unchecked. The holder already offers a model type parameter, so using it is the natural route.

Two things outside the presenter still need a look. First, createApi(context) must be declared to return UserApi or a subtype, or the new createModel signature will not compile. Second, ModelHolder's getModel() must return its M parameter and view must be typed as V, rather than Any or a nullable type; if either is nullable, the bare `view.` calls will not compile. I also need to check that ModelHolder places no bound on M that UserApi fails to meet. I see no other code that relies on this presenter's model being Any, but a quick search for callers of getModel on LoginPresenter is worthwhile.

Behaviour should be identical, since only compile-time types change. The order of calls stays as it is in each handler. Login ends the busy state with onStart(null) on both success and failure, and it routes a nonzero errcode through onError(SentinelException.instance). Register shows errmsg on rejection, and a successful register redirects to login with the mobile prefilled. sendVerifyCode, updatePassword and changePassword call onStart(null) after their branches. Logout stops TimingUpdateLoginService before redirecting. I am deliberately not touching any of that logic in this change.

For testing, the main guard is that the module compiles with no casts left. Beyond that, a presenter test with a fake UserApi and a recording ResultCallback should pin down what each operation does. It should check that login calls onResume2 first, then onStart(null) and onLoggedIn on errcode 0, and that it shows the login_fail toast on a nonzero code or an error. It should check that sendVerifyCode calls onCodeSent only on success and always ends with onStart(null). These checks confirm the retyping changed nothing a user can observe.